The customer tests are broken. One test carries a doubled @Test annotation, and the muting test has none, so it never runs. The customer detail screen should also show where a customer came from, such as an article, and a test should confirm it.

In CustomerTest, aPhoneThatIsAlreadyACustomersOpensThatCustomer has @Test written twice. JUnit's @Test is probably not repeatable, so Kotlin likely rejects the file and the whole class fails to compile. Right below it, mutingACustomerShieldsItOnTheServer has no annotation at all, so the runner skips it silently. It looks like a misplaced line: the second @Test belongs on the muting test. I move it there rather than just deleting it. That keeps the duplicate test's single annotation and restores coverage of shielding on the server.

The detail test for "9001" currently only waits for the phone number. I want it to also assert the source label "来源：来自文章", since Wang came from an article. I use waitShows, like the neighbouring tests, so it tolerates async loading. The screen and its data binding still need checking to confirm they render that exact text for this fixture customer.